Starting a song download from its link works, but the code that sets it up is very hard to follow. The request, the downloader and the progress dialog are driven through classes and fields with unclear one- or two-letter names. The value kept for cancelling also has a misleading name. I want the download start to read in the download library's own named terms, and the cancel path to agree with it. Someone maintaining the download and cancel flow should be able to follow it without guessing.

Right now the click handler shows the progress dialog and puts the message into its messageView. It hands cancelListener to the dialog's cancelListener field, then builds a g.d.o.e_2 request from songUrl, dir and fileName and wraps it in a g.d.o.a. The start, pause, cancel and progress listeners go into the fields m, n, o and k. Calling d with a DownloadCallback2 starts the download, and its result lands in activity.pendingFlags, which CancelDownloadListener later reads. None of these names says what it is, and "pendingFlags" actually holds the download id used for cancelling.

I'll build the request with PRDownloader.download(songUrl, dir, fileName).build() and attach the listeners through setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The listeners become the Clip* classes, and ClipProgressListener now implements OnProgressListener and reads currentBytes and totalBytes. start's id goes into activity.counter, and CancelDownloadListener passes it to PRDownloader.cancel only when it is greater than zero. Using the library's builder and setters, rather than keeping the old wrapper with better field names, lets the cancel side call the same library by name. The dialog becomes the new ProgressDialog: the message goes into titleView, and buttonListener receives cancelListener. Its cancel button calls that listener with BUTTON_NEGATIVE and then dismisses the dialog.

The ordering stays the same: every listener is set before start, so early events are not lost. The dialog stays non-cancelable, and a null message leaves the title alone. The activity field rename still needs checking at every use in BraviNixActivity. A test should check that the id from start reaches the cancel call, that a zero id skips cancelling, and that progress of 30 bytes out of 120 shows as 25. How progress behaves when totalBytes is zero needs a separate look.